The scene editor's interface is being reshaped across the editing screens, and the add-scene fragment still calls it the old way. It fetches scene items through the old two-flag-implied lookup, reaches the project through an accessor chain, and sets a clip's crop through the old ROI setter name. Until it follows the current interface, the screen cannot be built alongside the other tool listeners. The fragment should use the editor's current interface with no change in behaviour. That means the 60-second duration refusal, scene insert and delete with undo, thumbnail handling, and background replacement must all work as before.

The fragment reaches into the scene editor in several places. The confirmation path refuses to proceed when the project's movie duration is greater than MAX_SCENE_DURATION. Insert and delete capture a SceneItem for their undo commands through getSceneItem(index, true). replaceProjectSceneBackground fetches the focused scene with getSceneItem(index, false) and asks the project for the scene marker time. The two thumbnail paths build a ProjectThumbnailManager from the project name. Every one of these call sites goes through an editor surface that is changing, so the fragment has to follow it.

The scene lookup is the part that needs care. Other callers, for example in SceneEditToolListenerImp and GlobalToolListenerImp, already use a three-argument form of the lookup. This fragment only uses the two-argument overload. That overload is probably shorthand that passes the single flag for both parameters. So I will map getSceneItem(i, true) to the three-argument call with both flags true, and getSceneItem(i, false) to the call with both flags false. Mapping them this way keeps the items captured for undo the same kind of item they were before. The insert and delete commands, and the comments elsewhere about undo re-inserting "this same item", depend on the captured item not changing character. I will not pick different flag combinations here. Whether a different one would be cheaper is a separate question.

For project access, most call sites move from getSceneEditor().getProject() to the editor's projectItem field, which gives the project name and the scene marker time. The duration check is the exception. There the old chain getProject().getProject().getMovieDuration() becomes getProject().projectItem.getMovieDuration(). ArrangeSceneFragment's duplicate guard is changing the same way, so both duration checks should keep reading the same source. Comparing against MAX_SCENE_DURATION with a strict greater-than must not change. A project exactly at the limit is still accepted. I should still confirm that getProject() on the editor really exposes projectItem, since every other site drops getProject() entirely.

In the background replacement, the VideoClip crop setter is now spelled setRoiEffect. The value still comes from the main timeline clip's getRoi(), so the new clip inherits the same crop. Nothing else in that block changes. The mime type, width, height and the begin/end times set on the video stay as they are.

For edge cases, the null check on firstItem has to stay meaningful. With no scene at the focus index, the finish callback must still fire with a null list so the waiting view hides and clicks come back. That only holds if the new lookup still returns null rather than throwing. I need to check that in the editor. The lookups using getCurrentInsert and getDeletingItemPos pass through unchanged indexes, and the thumbnail shifting still happens before the scene itself is inserted or removed, so indexes keep lining up. Further files besides these probably still use the old names and will need the same treatment before the build is clean.

Tests should cover several things. Inserting a scene and then undoing and redoing it should leave the same scene at the same index. Deleting a scene and undoing it should restore the item and its thumbnail. A project over the duration limit should still show the warning dialog and leave the selection alone. Replacing the background when the focus index has no scene should call the finish callback with null. When a scene does exist, the replacement clip should carry the original clip's ROI.